When Google sign-in fails on the register screen, nothing happens. The user stays on the same screen and gets no feedback, so they cannot tell whether the tap registered or what went wrong. They should get a short visible message saying Google sign-in failed.

In RegisterFragment, the Google sign-in result handler catches ApiException and does nothing. The only thing there is a comment saying to stay on this screen. If sign-in succeeds, the handler navigates to signUpFragment with a bundle. On failure the user is left on the register screen with no clue that an attempt was made and failed. Staying on the screen is right. The missing part is telling the user.

I'll show a short Toast with "Google sign-in failed" inside the catch block, using requireContext(). That is the lightest way to give feedback. A dialog or inline error view would mean layout work for a transient failure. The handler appears to run while the fragment is attached, but whether requireContext() is safe there still needs a look at the flow. A cancelled sign-in probably also lands in this catch and will show the same toast, which is acceptable for now. A test should check that an ApiException produces the toast and that no navigation happens.